When a past-order item is re-added to the cart, the "added to cart" toast is built by passing the product name and message, already joined, into String.format as the format string. A product name containing a percent sign can garble the toast or crash the reorder flow. The toast should show the exact name and message.

In the reorder branch of OA_Main, after addProductToCartFromPastOrder, the toast text is built by joining the product name, a space and the product_added_to_cart_message string, and that joined text becomes the format string for String.format. Since the name is merchant or user data, any percent character in it is read as a format specifier. Something like "%d" or a lone "%" probably throws an exception and takes down the reorder path, and other sequences could quietly change the text. With no arguments passed, the String.format call does nothing useful.

I'll keep String.format but use a fixed "%s %s" pattern, passing the name and message as arguments. The output stays the same for ordinary names. I could drop String.format and just concatenate, but the fixed pattern makes the intent clear. A test should reorder a product whose name contains "%" and check that the toast shows it word for word.